The media gallery's fetch observer, and a couple of related spots, read shared state through explicit casts: the listener map keyed by item id, the fragment's page-change listener, and the fragment's media fetcher. Those casts hide the real types, add noise, and would only fail at runtime if the wrong kind of object ever ended up there. I want these fields and maps to carry their proper types so the code reads them directly and the compiler checks the types. The gallery's behaviour must not change at all.

Right now the observer walks the updated items and looks up each one's MediaItemListener in galleryAdapterHelper.listeners, casting the result. It also casts fragment.pageChangeListener to MediaGalleryPageChangeListener before calling onPageSelected: for position 0 when the list is replaced, and again for a non-media current page. It casts fragment.mediaFetcher to GalleryMediaFetcher to compare its state with ComponentType.FINISHED before the end-of-list callback. The casts exist only because those declarations are probably raw or too wide. The same pattern shows up in MediaGalleryFragment.onItemBound and in FeedUnitConsistencySubscriber's trackingByStory lookup.

The better fix is at the declarations, not at each call site. I'd give the listeners map real key and value types, declare pageChangeListener as MediaGalleryPageChangeListener and mediaFetcher as GalleryMediaFetcher, and give trackingByStory String values. Then each read needs no cast. Keeping the casts and adding checks would just move the noise around. I still need to look at where those fields and maps are declared and filled, so that every writer really puts the narrower type in. If one doesn't, the change stops compiling rather than failing later, which is the point. I'm leaving the footerCallback Optional and its cast for now; it is a separate piece of state.

Nothing about the logic changes. A missing listener still comes back as null and is skipped. onPageSelected still fires directly only for position 0, and again when the current page is not a media item. The end-of-list callback still needs an empty filtered list, a FINISHED fetcher and a media page. The compiler is the main check here. Beyond that, tests should pin down these same points: listeners get onMediaItemUpdated for updated items, onPageSelected(0) fires when the match is at position 0, and onEndOfListReached fires only under all three conditions.